Races break in three ways. When one player leaves, the race resets for everyone. The wait, the countdown and the participant list are all cleared, so someone who joins a running race is not kept as a spectator. A race saved and reloaded before its countdown reached GO does not wait for players again. The check for whether all non-spectators have finished only looks at players in the overworld, so players in the Nether or End are skipped. A race should survive players leaving and world reloads, and should count every online player.

Right now the per-player cleanup in ChallengeHandler always clears the race fields: raceWaitingForPlayers, raceCountdownActive, raceCountdownGoSent and raceParticipants. This is the method that lowers max health and then clamps current health. Because the clearing is unconditional, a player leaving a live race wipes state the other players still need. I'll make the clearing depend on the world's challenge having ended, meaning the saved data is empty or completed. A live race then keeps its wait, its countdown and its participants.

The reload problem is that raceWaitingForPlayers exists only in memory, and nothing records whether GO was reached. I could infer it from the timer or from the recorded race times, but neither says clearly that the start signal fired. I'd rather persist an explicit flag in ChallengeSavedData. It is set at GO, right after the timer reset, and cleared whenever setData installs a new challenge, so an old race can't leak into a new one. It is written to and read from the tag under its own key, and an older save without the key reads as false. On overworld load, a race that is non-empty, not completed and not started goes back to waiting for players. A race that already started just carries on.

Both allNonSpectatorsFinished and ChallengeSavedData.allPlayersFinished take their players from the overworld level only. I'll switch both to the server's player list, so a player in another dimension still counts as unfinished.

The tests should cover two cases. First, a player joins and leaves during the wait, another joins, and the countdown still runs. After GO, a late joiner is a spectator even though a participant has left. Second, quitting before GO and reloading shows the "Waiting for players" message again and the countdown resumes. Quitting after GO and reloading leaves the player in survival.